The banner carousel's pager adapter stores its data as "titles", and the setter, the field, the index variable and the comments all say titles. The strings are actually image URLs, and each one is passed straight to the image loader for a pooled ImageView. The misleading name makes the carousel harder to read and invites misuse, for example someone passing display text. I want the adapter's naming and documentation to say what the data really is, image URLs, and its behaviour to stay exactly as it is now.

Right now BannerPagerAdapter keeps a List<String> named titles and fills it through setTitles, which BannerCarousel calls with the banner data before notifyDataSetChanged. In instantiateItem the adapter picks an entry with position % titles.size() and picks a view from the five-view pool with position % imageViews.size(). It hands the string to UiHelper.loadUrl as the URL for that ImageView. Nothing ever displays these strings as text. They are only loaded as images, so "title" is simply the wrong word. getCount multiplies the list size by 10000, and the comments explain the wrapping and the count in terms of titles.

The fix is a pure rename. The field becomes imageUrls, the setter becomes setImageUrls, the local index and string become imageIndex and imageUrl, and the class doc, the instantiateItem comment, the getCount comment and the setter doc all speak of image URLs. I could keep setTitles as a deprecated alias, but that would leave the misleading name in the code. The carousel's own call site is the only caller I know of, and I update it to setImageUrls. Other callers still need a look, because the method is public.

Behaviour has to stay identical. The data wraps separately from the view pool: with three URLs, position 15004 still shows URL 1 in pooled view 4. An empty list still gives a count of 0. The caller still has to call notifyDataSetChanged after setting the data, as the setter's doc says. The carousel still starts at data.size() * 5000. The current code divides by the list size in instantiateItem, and I leave that as it is.

Since no logic changes, a test should confirm that setImageUrls followed by notifyDataSetChanged gives a count of size times 10000, and that an empty list gives 0. It should also check that instantiateItem passes the URL at index position modulo list size to the loader. This matches the rename pattern elsewhere, where parameters and fields are named for what they actually hold.